NextLevelScreen and LoadLevelScreen each carry their own copy of two behaviours. One is the back-key handling: on a released back key, play the click sound if enabled, then return to the main menu. The other is the button click feedback: the click sound and the vibration, each when its setting is on. These copies can drift apart from the menu's own version. Both behaviours should live in one place. The behaviour users see should stay the same.

Right now update() in NextLevelScreen walks game.getInput().getKeyEvents() by index. On an event with type 1 and keyCode 4, it plays Assets.clickSound when SaveManager.firstOption is set. It then calls setScreen with a new MenuScreen2, passing true and false, and returns. After that, each touch of type 1 plays the sound if firstOption is set and vibrates for 50 when fourthOption is set. LoadLevelScreen has the same block. MenuScreen2 already has a private click() that does the same sound and vibration. So there are three copies of the feedback and two of the back handling.

I'll make MenuScreen2's click a static method that takes the Game, and add a static backToMenu(Game) there. It returns true when it switched screens, so that callers can return early. The back key leads to MenuScreen2 anyway, which is why the helpers belong there rather than in a new class. The back path still plays only the sound, not the vibration, so I keep it separate from click. The shared int i goes away, and the touch loop declares its own index. A test should check that a back press still goes to the menu without handling any touches. It should also check that a touch still gives sound and vibration according to the two settings.